The indicator transition-spec callback in TextFieldIndicatorColors is written against placeholder types and methods: InteractionState, isTransition, IndicatorShape, and composer calls named X and p. None of these match the Compose runtime and animation APIs the rest of the code is moving to, so this class doesn't line up with the real Transition, Composer and tween spec types. I want it expressed in terms of the actual Compose types, with both the focus-state variant and the legacy focus-state variant behaving exactly as they do now. That keeps it consistent and readable alongside the other files being aligned the same way.

Today the class implements Callback3 and branches on `variant`. Variant 0 handles FocusState and any other value handles FocusStateLegacy. Each branch casts the first argument to InteractionState and the second to Composer, and touches the third argument as an Integer. It then opens a group with X and a key (1849239065 or 831788644). From there it picks an animation spec. A Focused to UnfocusedEmpty transition gets ErrorReporter2.timedSpec(67, 0, curve, 2). An UnfocusedEmpty to Focused or an UnfocusedNotEmpty to UnfocusedEmpty transition gets an IndicatorShape(83, 67, curve). Anything else gets ErrorReporter2.defaultSpec(0.0F, null, 7). The branch closes the group with p(false) and returns the spec.

What needs fixing is naming and typing, not behaviour. The argument really is a transition segment, so I'll cast it to Transition.Segment and call isTransitioningTo. The object built with (83, 67, curve) is really a tween spec, so it becomes TweenSpec. The X and p(false) pair brackets a replaceable group, so it becomes startReplaceGroup with the same key and endReplaceGroup. I'll import Transition, TweenSpec, Composer and ComposerImpl from androidx.compose. The other files use aliased imports such as UiComposer, but plain imports suit this Java file. Java has no import aliasing anyway, and keeping the real names is the whole point here.

I'm deliberately not touching the surrounding structure: the variant switch, the two duplicated branches, the timedSpec and defaultSpec helper calls on ErrorReporter2, the SubjectFactory curve from IndicatorDefaults, and the group keys all stay as they are. I could fold the two branches into one helper since they differ only in the enum, the key and the state.getClass() null check. That would widen the change, though, and mixing FocusState with FocusStateLegacy in one generic path adds risk for no gain. Only the legacy branch, taken for any non-zero variant, has the state.getClass() null check, and I'll leave that asymmetry alone.

I need to check a few things before relying on this. Does the real endReplaceGroup take no argument while doing what p(false) did? Does TweenSpec's three-argument constructor take duration, delay and easing in that order, so that 83 and 67 keep the same meanings? Does isTransitioningTo on Transition.Segment take (initial, target) in the same order as the old isTransition? SubjectFactory also has to be a valid easing type for TweenSpec. If it isn't, the curve's type needs adjusting elsewhere, and that would probably ripple into IndicatorDefaults and into ErrorReporter2's helper signatures. The callers that pass the segment into this callback also have to hand over a real Transition.Segment, so those call sites need a look too.

For tests, I'd drive each variant with segments for each pair of states. Focused to UnfocusedEmpty should give the 67/0 timed spec. UnfocusedEmpty to Focused and UnfocusedNotEmpty to UnfocusedEmpty should give a tween with duration 83 and delay 67. A pair like Focused to Focused should fall through to the default spec. A test should also confirm that the composer receives balanced start and end group calls with the exact keys 1849239065 and 831788644, since changing those would disturb composition identity.